The Google sign-in and Drive failure paths in the settings screen fall back to a bare `10` as the status code when the task's exception is not an `ApiException`. A reader has to trust a comment to learn what that number means. The fallback should use the named Play services status instead, matching the cleanup of other magic numbers in the app. Behaviour must stay the same.

Two failure branches in SettingActivity start `statusCode` at the literal 10. They overwrite it with `getStatusCode()` only when the exception is an `ApiException`. The first branch carries a comment explaining that 10 is logged for non-API failures. The second has no comment at all, so there the number is opaque. In Play services, 10 is `CommonStatusCodes.DEVELOPER_ERROR`. Naming the constant makes the intent readable in both places without changing the logged or reported value. This follows the same pattern as the switch to `RESULT_CANCELED` and `Color.TRANSPARENT` elsewhere.

Besides the comment, the only supporting edit is the import of `CommonStatusCodes` next to the existing `ApiException` import. The comment in the first branch should name DEVELOPER_ERROR instead of the number. I'm not touching the `ApiException` override path or anything downstream that reads `statusCode`. Those probably compare against or log the number, and they keep receiving 10. A test, if any, should pin down that a non-`ApiException` failure still yields status 10 and an `ApiException` still passes through its own code.